The anonymous TextWatcher callbacks on the IVRS input fields in the complaint and online bill pay screens use meaningless parameter names like i, i1, i2. Rename them to say what each position means, so the watchers are easier to read and maintain, with no change in behaviour.

In ComplaintFragment, mIVRSDetailAsk has an anonymous TextWatcher whose beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). OnlineBillPayFragment does the same for mIVRSAsk. The names say nothing about what the ints carry. They also hide the fact that the second and third positions mean different things in the two callbacks: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Someone adding logic to these bodies could easily read the wrong argument.

I will rename the parameters to match the Android framework's own signatures, and not just number them or use short labels. That keeps the two callbacks distinct and matches the documentation. Parameter names do not affect overriding, so the TextWatcher contract is unchanged. The bodies do not read the ints today, so nothing else needs updating; they keep hiding mShowDetailLayout and the matching views. No new test is needed beyond a build check. Other TextWatchers in the project probably use the same pattern and are worth a look.